Two problems with the web driver operations. First, report steps created by `log(message, status...)` are titled with the status argument instead of the message. Second, `fileUploadUsingJS` fails on file inputs that the page hides with `d-none`. The step title should show the message, and uploads to hidden inputs should work.

`log` carries `@Step("{1}")`. The step placeholders probably count from zero, so `{1}` picks up the `Status...` varargs, not `message`. That is why every logged step is named after the status array and the text is lost. Pointing the placeholder at `{0}` names the step after the message. There is no reason to change the method signature.

In `fileUploadUsingJS`, the wait uses `Condition.isDisplayed`. The upload input stays hidden until the method itself strips the `d-none` class further down, so that wait can never be met on such pages. Waiting for `isPresent` matches the element's real state at that point. I'll keep the existing loop over the returned map so the element and message handling stay as they are. A truly missing element should still fail through the wait. Tests should check two things: the step title equals the logged message, and an upload into a `d-none` file input goes through.